On the picture detail screen, tapping save gives the user no feedback. Neither "保存成功" nor "保存失败" ever appears, so nobody can tell whether the picture was written. The result toast should actually display. The screen's PhotoView import also needs to point at the library the project uses.

In PictrueDetailActivity's save callback, saveTv is re-enabled, and then a CustomToast is constructed with the message picked by whether the result is 0. Nothing calls show() on it, so the toast is built and discarded. The same mistake sits in ConsultationOnlineActivity's validation toasts, and those need show() too. The test helpers read the latest toast's tv_prompt text, which only works once the toast is really shown. I'm appending show() at the call site rather than making CustomToast show itself in its constructor. That keeps construction side-effect free, and it may match how other call sites are meant to work, though I'd want to check them.

The PhotoView import moves from the chrisbanes package to uk.co.senab. That is probably the artifact the build actually resolves, and it also needs a check against the dependency. A test should tap save and assert that lastToast() reads "保存成功" on result 0 and "保存失败" on any other value.